Several call sites that use the main screen's view binding have to cast its pager and bottom navigation bar to their concrete widget types before use. The wanted outcome is that the binding exposes these views with their real types, so callers need no casts and no leftover unused imports.

Right now `MainFragment` casts `currentBinding4.pager` to `ViewPager2` just to call `registerOnPageChangeCallback`. `MainPagerObserverLambda` does the same for `getCurrentItem` and `setCurrentItem`, and casts `bottomNav` to `BottomNavBar` to call `setButtons`. The cause is probably that `MainBinding` declares these fields with a broader type than the widgets really are. Each caller has to repeat the cast, and a wrong cast would only fail at runtime. Rather than keep the casts or wrap them in a helper, I want to declare `pager` and `bottomNav` in `MainBinding` with their concrete types. That part still needs a look in the binding class.

Once the binding is typed, I drop the casts here and in the observer lambda. I also drop the imports that become unused: the `ViewPager2` and `BottomNavBar` imports in the lambda, and the stray `java.util.ArrayList` import in `MainFragment`. Other users of `binding.pager` or `binding.bottomNav` probably carry the same casts and should be cleaned up too. Behaviour should not change. A test should confirm that the page change callback is still registered, and that the observer still moves the pager or updates the nav buttons as before.